When a player changes dimension, or respawns into another level, the client's picture of redstone-circuit hosts goes stale. Updates are only heard for the level the player is in, so anything that changed elsewhere while they were away never reaches them, and circuits show old power until something changes again. On arriving in a level, whether by teleport, portal or respawn, the client should receive that level's current host state. While the player is away, it should still hear nothing about the level they left.

As I understand it, the server sends host state to a client when it logs in, and sends updates to players in the level where a change happens. The client keeps these in ClientHostCache, keyed by dimension. That works while the player stays put. But if a host in the overworld changes while the player is in redstonecircuit:structure_space, the update goes nowhere. When the player comes back, nothing resends it, so the cache still holds the old power. Respawning into the overworld has the same gap.

I would send the full set of hosts for the destination level when the player changes dimension, and again on respawn, using whatever login sync already exists. The other way would be to broadcast every level's updates to every player all the time. I reject that because it wastes traffic on levels nobody is looking at, and the test itself expects the client to hear nothing while away. Respawn needs its own handling, because it probably does not fire the same hook as a teleport. The snapshot should replace the client's entries for that dimension, not merge with them, so that a host which lost power really reads 0 again.

The test, in ClientTest, places redstone on stone at 0 64 0 and moves the player into the structure space. It then sets a redstone block beside the host and checks the cached overworld power is still 0 while away. After teleporting back, it checks the power is 15. Then it leaves again, removes the block, respawns, and checks the client is in the overworld with power 0. That covers a rising change on the teleport home and a falling change on the respawn.